The interstitial ad manager still calls the old local storage interface and store class, the old time helper and the old toast helper. The rest of the app's cached objects (home tabs, comment feeds, the recent-item stores) are being moved to the current Couchbase interface and manager, and this class has to move with them or it will not build. Behaviour must not change. The saved ad unit id and ad type must still load on the next launch, a blank id must still save nothing, the once-per-window interstitial limit must still work, and a Facebook failure must still show a toast.

Today `InterstitialAdManager` extends `AdListener` and implements `Cacheable`. It hands its persisted state out through `toDocument()`, which returns null when `adUnitId` is blank so that a failed fetch leaves nothing to save. `loadSavedState()` reads the entry back with `CouchbaseStore.getInstance().getDocument(getKey())` and looks for `getKey()` inside the returned map. Once the server response is handled, the fetch path calls `CouchbaseStore.getInstance().save(InterstitialAdManager.this)`, even when parsing failed. The show-limit check returns true right away for a zero `firstAdShownTimestamp`. Otherwise it asks `TimeUtils.isExpired`, and on expiry the shown count starts over. The Facebook `onError` callback calls `ToastUtils.showToast` and logs `INTERSTITIAL_FAILED`.

The cause is an API alignment. `HomeTabsCache`, `CommentFeedCache`, `StoryMruStore` and `PostMruStore` are moving from `Cacheable`/`CouchbaseStore` to `Couchable`/`CouchBaseManager`. Under that contract an object exposes its data through `toMap()`. Reads go through `get(key)`, and writes go through `save(...)`, which replaces the older `saveDocument`/`update` spellings. This class has to follow, or it keeps a parallel storage path alive. I could keep `Cacheable` as a thin adapter over the new manager, but that leaves two interfaces for the same thing while every sibling class is converging on one. So I will rename in place: the interface, `toDocument` to `toMap`, `getDocument` to `get`, and the store class in both the load and save paths. Along the same lines, `TimeUtils.isExpired` becomes `TimeUtils2.isExpired` and `ToastUtils.showToast` becomes `ToastUtils.showSimpleToast`.

The edge cases are all about keeping behaviour identical. `toMap()` still returns null for a blank id. I need to check that `CouchBaseManager.save` treats a null map the way the old store did, by skipping the write, and does not store an empty entry or throw. The content of the map and the key it is stored under do not change, so `loadSavedState` should still find entries written before this change. I should still confirm that `CouchBaseManager.get` returns the same nested shape, with the key present inside the map, because the `containsKey(getKey())` check depends on it. `TimeUtils2.isExpired` has to keep the same window and the same direction of comparison. If it measures expiry differently, the shown count would reset at the wrong time and the interstitial frequency would quietly change. `showSimpleToast` needs to accept a context and a string and show the same message text.

Beyond this file, every other implementer and caller of the old names probably needs the same rename, and the imports must be updated consistently. Any code that calls `toDocument()` on this manager directly needs a look. The class comment should refer to `Couchable`, so readers are not pointed at an interface that is going away.

A test should pin down the round trip: save with a non-blank `adUnitId` and type through the manager, read back with `get(getKey())`, and check that both values come back. A second test should confirm that `toMap()` is null for a blank id and that nothing is persisted. A third should cover the show limit: a zero timestamp allows a show, and an expired timestamp resets the count. Last, triggering `onError` should still log the failure event.